When a playlist file fails to load, the playlist status stays at LOADING forever, so the UI keeps showing a loading state. A failed load should be reported as a loading error. Separately, a cancelled expansion should stop there instead of continuing into the normal completion path.

In the loading path, after `playlistFile.load`, the code treats cancelled and failed identically. It returns `lNewPlaylist` (null) and leaves the status at whatever the caller set, which is LOADING. For a cancel that is fine, because the caller reports it. For a real failure, nothing ever moves the status off LOADING, so observers see an endless load. I keep the combined early return and set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. The caller's cancel handling stays untouched. The comments need updating to describe this.

In the expansion handler, when `cancelled` is true it sets `CANCELLED_EXPANDING` and calls `broadcastError`. The if/else-if chain looks exclusive, but the code after that chain probably still runs. A plain `return` right after the broadcast ends the handler cleanly. A test should check that a failed load ends with ERROR_LOADING while a cancelled load does not. It should also check that a cancelled expand leaves the status at CANCELLED_EXPANDING.